Teachers need to scan paper sheets from the material screen with the device camera. On a device without a camera, tapping "Scannen" should explain that scanning is impossible instead of failing silently. Once a camera exists, the same tap should open the scan sheet, where the teacher can take a photo.

On the material screen, after connecting to the portal and opening "Später ansehen", I want a "Scannen" action. It has to behave sensibly on devices without a camera. So before anything opens, the action should check whether the package manager reports the "android.hardware.camera.any" feature. If the feature is missing, it shows the German notice "Dieses Gerät kann keine Blätter scannen (keine Kamera)." If it is present, it opens the scan sheet with its "Fotografieren" control. Checking on every tap, rather than once when the screen is built, lets the result follow the feature's current state.

The test in MaterialTest should pin down both paths in one run. The first tap, with no camera feature, must produce the notice. Then I turn the feature on through Robolectric's shadowOf on the controller's package manager. A second tap must open the sheet. This proves the check is live on each tap and that the notice does not block a later successful scan. Other screens, such as the worksheet printing flow, are probably separate and need no change here.